The library view model does not line up with the types it works with. It types its view as a generic playlist-refresh listener, so the playlist sync code has to cast it to the library fragment before it can refresh the playlist adapter. Its call and callback signatures also do not match the now-generic API response type. It should hold the library fragment directly and agree with the current response-listener contract, so the refresh path compiles and works as intended.

Right now LibraryViewModel keeps `view` as a `PlaylistRefreshListener?`. Its onSuccess body already calls `mBinding.refreshLayout.isRefreshing` and `hideLoading()` through that view, and those look like fragment members rather than anything a bare listener interface offers. The playlist sync continuation also reaches for `viewModel.listener` and casts it to LibraryFragment. I am changing that continuation to read `viewModel.view`, so the field has to be typed as LibraryFragment, which lives in the `app.audiolibrary.tasks` package. The cast inside the continuation then always succeeds. I will probably leave it in place for now and not widen this change. APIResponse now takes a type parameter, so `pendingCall` becomes `Call<APIResponse<Any>>`. The ResponseListener override has to match the interface's `APIResponse<*>?` and `HashMap<*, *>?` parameters, or the `override` no longer compiles.

Callers that assign `view` still need a check to confirm they pass a LibraryFragment. Anywhere that used `task_id` with concrete key or value types will now see star projections and may need a cast or a `get` with care. One behaviour has to stay the same: the refresh spinner and loading state are cleared first for every tag. A test should drive onSuccess with the playlist tag and check that the fragment's playlist adapter refreshes. It should also check that the spinner is cleared even for an unhandled tag.